On the My Income screen, a user with no bank card bound still sees a "修改" (modify) button beside the card slot. Tapping it opens the card editor with no card to edit. When no card exists, the card slot should be hidden along with its modify button.

For a guest who has no card, the CMB and ICBC modify buttons should not show. They are probably separate views from the card layout, or they sit outside it, so hiding my_wallet_card_CMB_layout alone does not take them away. Whatever hides the slot when there is no card has to hide the my_wallet_card_CMB_modify and my_wallet_card_ICBC_modify buttons as well. The simplest fix is to put each button inside its slot, or to hide it next to the slot, rather than adding a guard in the click handler. A guard would leave a dead button on screen. I still need to check how the ICBC slot is handled, because it may follow a different code path.

For the test, I log in as a guest, build the activity and make it visible. Card data probably loads asynchronously, so I wait until the CMB layout reaches GONE. Then I assert that neither modify button isShown(). Using isShown() means the test passes whether a button is hidden directly or through its parent.